Several things go wrong on the game screen. When the screen is recreated, for example after a rotation, it no longer builds the game, so no phrase or player appears. A quick pause and resume leaves the clock counting too fast, and its seconds roll over one step early. The start button's text looks too large on dense screens. A phrase that only another player has had is held back from the current player. In an Arabic locale the phrase may not show. The game should behave the same on every device, locale and lifecycle path, and tests should cover each case.

Today `GameActivity.onCreate` runs the full setup only when `savedInstanceState` is null: theme, engine, session, UI elements, level, animations and `startGame`. On a recreation none of that runs, so the screen has no engine, no views wired up and no phrase. I plan to run the full setup every time and then, only when there is saved state, restore the saved points and score on top. The order matters. The session is built from engine totals, and `initIndicators` resets session points, so the restore has to come after `initUIElements` or it gets wiped. Restoring the old phrase is another option, but starting a fresh phrase and keeping the points is simpler and enough.

`Clock.run` loops while `pause` is false. If a pause and a resume land within one tick, the old thread never sees `pause` as true. It keeps looping next to the thread the new `customStart` starts, so the clock counts at double speed. Joining the old thread on pause would block the UI thread. Instead, each thread keeps looping only while it is still the current `clockThread`, and that field becomes volatile so a replaced thread sees the change. While I am there, `secs` wraps back to 0 when it reaches 59, so a minute ends one second early. The check should be 60.

`GameSession` replaces `failPoints` with 1 when it is zero, just to avoid dividing by zero. That change is permanent, so `getFailPoints` then reports 1 for a player with no fails. A local divisor keeps the ratio safe and leaves the field alone. In the answer check, clearing `lastAnswer` after a correct answer probably keeps a stale answer from affecting the next phrase. I still need to look at how it is read.

In the tests, the existing `open(remember, GameActivity.class)` gives me only the activity, and I need a controller to call `recreate`. So I will factor a `play()` helper out of `game()`. It relaunches the app as the remembered user, clicks next, and builds the activity from the intent that `assertStarted` returns. The recreation test checks three things: the phrase contains the " --- " blank, the user indicator reads "Ana", and the clock is not paused afterwards.

The clock test should do a pause and a resume first, through the points layout and the dialog's negative button. Then the timing it already measures also shows that only one thread is counting. The text size test runs under xhdpi, density 2, and expects 44 pixels for 22sp. A larger value would mean the size is scaled twice. Where that happens, in `StartView` or in how the size is set, still needs a look.

For phrase selection, the test gives Ana phrases 1 through 4 as used and gives phrase 5 to Bea. The remaining phrase, the one with "your coat.", must still be offered to Ana. That means the used-phrase lookup probably has to filter by the user id, which I need to check. The Arabic test runs under the ar-rEG qualifier and only asserts that the phrase shows with its blank. Numbers formatted with Eastern Arabic digits probably end up in a query or in parsing somewhere, and I will trace that before fixing it.